The assignments admin pages put the assignment id and exception text straight into their HTML: the browse error heading, the delete confirmation message, and the id passed on to the confirmation form. Ids or messages containing characters such as <, & or quotes are read as markup and break the page. They should show literally, and deletion should still act on the same assignment.

Right now gAssignments joins the raw assignid and e.getMessage() into the "ERROR at browsing assignment" heading it throws. In the delete flow with no answer yet, it joins assignid into the confirmation message inside an italic tag and also stores it unchanged as the "assignid" field for confirm.html. All of these come from the request or from lower layers, and all end up as HTML. I'll import gs.util.Util and pass each of these values through Util.escapeHtml, the same helper the other servlets are being switched to. I am only changing what gets rendered. AssignmentCache.delete keeps receiving the raw assignid when the answer is YES, so the lookup is unchanged.

Escaping the "assignid" field is the subtle part. confirm.html probably puts it in a form value, and the browser decodes entities when it submits, so the id should come back as the original text. That needs checking against the template. Both assignid and getMessage() may be null, so I need to confirm how escapeHtml handles null. A test should use an id containing <, & and a quote. It should check that these appear as entities on the error and confirmation pages, and that confirming the delete still removes that assignment.